The driver search and delete code has names that no longer match what it does. The driver list call still takes filters called driver name, GSM and an Uber-verified flag, while the backend actually filters by carrier ID, audit status and telephone. The "delete driver" action goes through a method named as if it fetched driver records. Anyone reading or calling this code is misled. Parameters and method names should say what they really send.

In the presenter, getDriverList passes its three filter strings straight through to DriverSearchModel.searchDrivers. Their names are driverName, driverGsm and uberVerifiedFlag, and the model calls them keywords, type and sort. The service really filters by carrier, audit status and phone, so I am renaming them to carrierId, auditStatus and telephone at every layer. The order stays the same, so callers passing positional arguments keep working, but I still need to check that each caller actually puts a carrier ID first, then an audit status, then a telephone. The page arguments become pageNum and pageSize in the model too, replacing page and limit. They are still forwarded unchecked, so zero or negative values are not rejected, and I will keep the comment saying so.

The delete path is worse. The presenter's delete method calls carSearchModel.getDriverRecords, which goes to the NetApi method annotated POST "driver/delete". The request is right, but the name says "read". I am renaming it to deleteDriver in NetApi, the model and the presenter call. I could leave a deprecated alias instead, but nothing outside needs the old name, so I am doing a clean rename. Any other callers of getDriverRecords or searchDrivers need a search. The model constructor's boolean is also better named isNeedToken, because it is simply handed to BaseModel. A test should confirm that deleteDriver still posts driverUserId and driverBranchRecordId as query parameters, and that searchDrivers sends the filters in the new order.